Several parameter and accessor names in CommentExpandAdapter say nothing about what they hold. getGroupView takes a boolean called `b`, getChildView takes another `b`, isChildSelectable takes `i` and `i1`, and the child holder exposes getToUserName2 when there is only one reply-to name field. Someone reading the binding logic has to look up the framework signatures to learn what these mean, and the "2" hints at a second field that does not exist. The adapter should read clearly on its own, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the other adapters.

The group binder flips the "expand N replies" label using a parameter called `b`. The doc comment has to explain that `b` is the expanded state, and it only comes up again at the `if (b)` check much further down. The child binder takes a boolean also named `b`. In the BaseExpandableListAdapter contract that slot means whether the row is the last child, so two same-named parameters mean different things. isChildSelectable takes `i` and `i1`, which say even less. The child holder's getter for the reply-to name is getToUserName2, yet it simply returns the `toUserName` field. No other getter exists that the suffix would set it apart from.

The cause is only naming, so the fix is only naming. I'll call the group flag `isExpanded` and the child flag `isLastChild`, which follow the framework's own meanings. The isChildSelectable parameters become `groupPosition` and `childPosition`, matching the names getGroupView and getChildView already use. I'll also reword the doc comment so it refers to `isExpanded` and not to `b`. I'm deliberately not touching any logic. The label is still hidden when expanded and visible when collapsed. isChildSelectable still returns true. The reply-to branch still caps the sender's name at 100dp next to a reply-to name and 200dp without one, and it still sets the reply icon INVISIBLE rather than GONE. I'm not using this pass to start using `isLastChild` in the child binder either. That would be a change in behaviour and belongs in its own piece of work.

Renaming the getter means every call site has to move with it. Inside this file those are the four uses in the reply-to branch, which set the text and visibility in both arms. The holder class looks nested in the adapter and the getter is package-private. Even so, I still need to search the package for any other caller of getToUserName2 before I rename it, since one I miss would stop the build. Parameter renames on the overridden methods cannot affect callers, because Java overrides match on types and not names. I also have to check that `isExpanded`, `isLastChild`, `groupPosition` and `childPosition` don't shadow a field or local inside these method bodies. getChildView already takes `groupPosition` and `childPosition`, so `isLastChild` is the only new name there.

This fits the similar renames in the sibling adapters, such as `video_add` becoming `isVideo` and `position` becoming `answerIndex`, so I'll keep the same style: describe the value, no numeric suffixes.

No test can tell these names apart at runtime, so the check is that the project compiles and that behaviour stays the same. A test might bind a group with replyTotal above zero and confirm the open label is GONE when expanded and VISIBLE when collapsed. It might also bind a child with and without a reply-to name and check the reply-to view's text and visibility and the reply icon's visibility in each case.